The image loading code that sits on Fresco cannot be read. Its types and calls go by short, meaningless names such as h_2, f_2, d_2, H1.c_2, B1.a_2 and single letters like d(), g(), u(), w() and a(). Nobody can tell which pipeline call, view type, executor or callback is in use without tracing each one. The loader, its ImageLoader interface and the helpers around it should be written against Fresco's public names (ImagePipeline, SimpleDraweeView, DataSource, CloseableReference, ImageRequest.CacheChoice and so on). Behaviour must stay exactly as it is, so the code can be reviewed and maintained.

Today DraweeImageLoader holds an h_2 as its pipeline and takes d_2 views, which it casts to f_2. It builds requests with ImageRequestBuilder.u(...).w(priority).a() and subscribes to results with .g(subscriber, executor), where the executor is v1.a_2.a() or v1.h_2.g(). The hierarchy work is just as opaque: c() decides between calling z(...) on a T1.a_2 and building a new T1.b_2 with C(...).a(). The controller is built through a chain of casts to e_2 around C, z, b and a. The code works, but to read any line you have to already know what each letter stands for. A comment even has to explain "when c() is true".

The cause is simply the naming. The calls line up one-to-one with Fresco's public API. h_2 is ImagePipeline and d() is fetchDecodedImage. f_2 and d_2 are SimpleDraweeView and GenericDraweeView. H1.c_2 is DataSource with c() as isFinished() and a() as getResult(). B1.a_2 is CloseableReference with M0() as get(). The u2 types are CloseableImage, CloseableBitmap and CloseableAnimatedImage. H1.b_2 and q2.b_2 are BaseDataSubscriber and BaseBitmapDataSubscriber, whose hooks e/f/g become onFailureImpl and onNewResultImpl. I want every one of these spelled with the real name, and the comments reworded to match (hasHierarchy(), isFinished(), "must be a SimpleDraweeView").

I am renaming in place rather than adding wrapper classes or aliases, because the one-to-one mapping already holds. A wrapper would only add a layer that hides Fresco a second time. The e_2 casts in the controller chain should become unnecessary once the builder methods are called by their typed names (setImageRequest, setAutoPlayAnimations, setOldController, build). I still need to confirm that K1.c_2.g() returns a builder whose setters chain without casts. K1.c_2 itself keeps its current name in this pass, and so does P1.c_2 in CardPreviewListener.

Behaviour has to be preserved exactly, so the details matter. loadBitmapSync must keep subscribing on the caller-thread executor, and prefetchImage on the UI-thread immediate executor. Swapping them would change threading. loadImage still delegates with -1, meaning no placeholder. A resource URI still becomes a placeholder with a null url. An empty url still clears the controller. prefetchImage still calls onFailure and returns null for an empty url. CallbackAdapter still returns silently when the data source is not finished. It still treats a null reference or an unknown image type as failure. The hard cast to SimpleDraweeView still throws ClassCastException for other GenericDraweeView subclasses, and I leave that as it is.

The ImageLoader interface has to change in the same step, or the overrides stop matching. That covers releaseImage, loadImage, cancelRequest, loadImageWithSize, loadBitmapSync, prefetchImage and the ImageLoadCallback methods. ImageViewUtils and CardPreviewListener use the same opaque names for views, request builders, transitions, ImageInfo and decode options, so they should move to the readable names together. Other callers of ImageLoader and ImageViewUtils probably need the same update and still need a look.

A test should pin down the observable behaviour rather than the names. Resource URIs should yield only the placeholder. An empty url should clear the controller or fail the prefetch and return null. Prefetch results should be routed by image type, with unfinished data sources ignored. loadBitmapSync should return null when the request fails and the latch is released early. A compile of the whole project against Fresco's public API is the main check that no renamed call now points somewhere else.